Proof-of-delivery signatures come out unreadable. When a driver gets a stop signed in the tracker, the JPEG sent to the backend has a black background, so the black pen strokes vanish into it and the upload is useless as proof. The signature image should show dark strokes on a white background. The proof-of-delivery test also needs to check what the image actually looks like, not only that a JPEG was uploaded, and it should run against the standard seed's started job J-1003 rather than a hand-edited copy of the seed.

In SignatureFragment the signature bitmap is copied onto a fresh ARGB_8888 bitmap before it is compressed, because JPEG has no alpha. That canvas is filled with Color.BLACK first, and the comment beside it says plainly that any transparent part of the signature comes out black. Everything the pad leaves untouched is transparent, so the background turns black. The strokes are probably dark as well, so the result is close to a solid black rectangle. The fix is a single line: fill the canvas with Color.WHITE. I could instead change the pen colour so it shows up on black, but a signature on a delivery receipt is expected to be dark ink on white, and the backend or anyone printing it will assume that.

ProofOfDeliveryTest never caught this because its only check on the image was that the first byte is 0xFF, which is just the JPEG header marker. I want the test to decode the upload with ImageIO and look at the pixels. By default Robolectric does not really rasterise a Canvas, so the test class needs @GraphicsMode(NATIVE) for the drawn strokes and fill to reach the compressed bytes. Then I count pixels by their green channel. More than nine tenths of the image should be light (above 200), which proves the white fill. More than 100 pixels should be dark (below 60), which proves the strokes survived. JPEG at quality 80 smears edges, so the thresholds have to stay loose rather than require exact white or black. Counting dark pixels matters because a blank white image would pass a background-only check.

Setup also needs a look. Today @BeforeClass parses stubs/backend/seed.json with Gson, reopens the first stop of J-1003 by setting its status and removing signedBy, writes the result under target, and points the backend.seed system property at that file. It has to do this because the tracker treats the first stop as the active one whatever its status, so a stop already signed elsewhere would leave the job unfinishable. If the shared seed itself ships J-1003 with both stops open, that rewrite and the Gson and file imports can go, and the class comment shrinks to match. TrackerTest, which describes J-1003 as having stop 1 signed and expects iv_checked on the first card, then has to expect btn_arrived on both cards.

One edge case: because the property was set globally, other test classes in the same JVM could have picked up the rewritten seed. Dropping it removes that coupling, but any test that relied on the signed first stop needs checking.

The assertions that stay the same still apply: stop 5006 reaches status 3, and the first upload carries signedBy "Anna Kovacs" and itemId 5006. The pixel check sits alongside them.